In the catalog screen, a book long enough to need a second page of chapters stops behaving properly. After scrolling far enough that the second page loads, tapping a paid chapter still opens the purchase dialog showing 充值, but pressing 取消 no longer closes it, so the reader is stuck behind the dialog. The paid-chapter dialog should keep responding to cancel no matter how many pages of the catalog have loaded, because long books are exactly where readers hit paid chapters.

Right now CatalogActivity creates its single buySingelChapterDialog at the very top of initData, before it reads the novelInfoModel extra, sets up rv_catalog and attaches the CatalogAdapter. The dialog is then reused for every paid-chapter tap. The existing catalog tests only use a short book, so they never reach a second page, and the failing path only shows up once more chapters load. My best guess is that creating the dialog this early ties it to state that is not settled yet, so later interaction after the second page loads goes astray. I still need to confirm the exact mechanism in the paging code rather than assume it.

The fix I want is small: build the dialog at the end of initData, after the adapter is attached to rv_catalog, instead of at the start. That leaves the rest of initData in its current order. It is less invasive than making a fresh dialog on every tap, which would change how the existing download and recharge flows reuse the one instance.

For the test I grow the stub novel "1002" to 26 chapters by adding copies of chapter 3, which is paid. I open the catalog and scroll toward position 19, then wait until the adapter holds all 26 items, which proves the second page arrived. Then I tap the last visible row, wait for tv_download to read 充值, press tv_cancel, and assert the dialog is no longer showing. With a longer book the first layout can bind more than six rows, so the shared openCatalog helper has to wait for at least six children rather than exactly six.